The accessors on FileItem that store the link produced by sharing a Dropbox or Box item are named after a "revision", but they hold the shared link. Call sites and tests read misleadingly as a result. Rename them so the API says what it holds, with no change in behavior.

Today FileItem exposes setRevision, getRevision and hasRevision, and each one switches on type. For type 2 the value goes to the Dropbox record, and for type 3 it goes to the Box record. For Box, hasRevision returns false only when the Box record exists and its sharedLink is null. The setter's doc says local items (type 0) are ignored. The only writer I know of is fetchFileUrls, and it stores the URL returned by shareFile; on Box unshare it stores null. So the field is a shared link, not a revision. I'll rename the methods to setSharedLink, getSharedLink and hasSharedLink and keep the switch bodies exactly as they are. I'll also reword the doc comments.

Every caller has to move with the rename: the share and send-link paths in FileOperationThread, the "s"/"-" column in FileListAdapter, buildOperationAdapter in FileExplorerActivity (including its comment), and BoxScreenTest. The Box test already covers share, send and unshare. After the rename it should still see the link set after share, see "docs: <link>" in the send text, and see null after unshare.